The question panels build their borders and fonts with bare numbers: etched borders of type 0, titled borders justified 1 at position 0, fonts with style 3 or 0. A reader has to know the Swing constant tables to tell that these mean a raised etch, left-aligned titles at the default position, and bold-italic or plain text. The result builders also wrap literals in needless `new String(...)` calls. I want these spelled out with the library's named values across the question panels so the code reads plainly, with no visible change and the same result text.

In this panel, the four case panels, jPanel1, jPanel2, jPanel3 and jPanel5, each get a titled border built on `BorderFactory.createEtchedBorder(0)`. The title is "1er cas" through "4ème cas", with justification 1, position 0, a Times New Roman font of style 3 at size 15, and a dark blue colour. The instruction area jTextArea1 uses Arial with style 0 at size 12. `getResult` starts from `new String("[E01]\n")` and appends a 0 or 1 per checkbox. All of this works. The problem is only that the numbers carry no meaning on the page.

The numbers map onto named constants. For `EtchedBorder`, 0 is `RAISED`. For `TitledBorder`, 1 is `LEFT` and 0 is `DEFAULT_POSITION`. For `Font`, 3 is `BOLD | ITALIC` and 0 is `PLAIN`. Swapping each number for its name gives exactly the same values, so rendering cannot change. Writing the font style as `Font.BOLD | Font.ITALIC` rather than a single name matches how `Font` defines its style bits, and it shows the intent directly.

One sibling panel already spells the etch type out, but it uses `BevelBorder.RAISED`. That happens to share the value 0, but it belongs to the wrong class and misleads a reader. So I don't treat it as the pattern to copy. I use `EtchedBorder.RAISED` everywhere and drop the `BevelBorder` import where it becomes unused. This file needs a new import for `javax.swing.border.EtchedBorder`. `TitledBorder` and `Font` are already in use here, so they need nothing more. The jTextArea1 line writes `java.awt.Font` fully qualified, and I keep that style and use `java.awt.Font.PLAIN` to stay consistent with the surrounding line.

The same bare numbers appear in the other question panels. That includes etched borders on drawable and grid panels, an italic style 2 for a formula label, and further `new String` headers in result builders such as the "[E07]" one. I change them all together so the question classes read alike. Some other files probably carry the same pattern, and I still need to search the project for `createEtchedBorder(0`, `Font(` with a numeric style, and `new String("`.

Replacing `new String("[E01]\n")` with the literal drops a pointless copy. The one edge case is identity: if any caller compared a result with `==`, an interned literal might behave differently from a fresh object. Every path through `getResult` concatenates at least one more character, though, so the returned string is always a new object whatever the starting value is. The text returned stays the same: the header line followed by the checkbox digits.

A test should pin down that `getResult` still returns "[E01]\n" followed by one digit per checkbox, in checkbox order, for a couple of selection patterns. It could also assert that each case panel's border is a `TitledBorder` with LEFT justification, DEFAULT_POSITION, a bold-italic 15-point font, and an inner `EtchedBorder` of type RAISED. That guards against someone later confusing the etch type with the bevel constant.